The banner add/edit screen for the mini program still calls helpers with unclear short names such as c_2, e_2, l_2, f_2, d_2 and i_2. It also still uses the old CardApi, VenueListManager and ApiErrorHandler entry points and the AppLogger.instance form. The sibling live-detail, sign and banner-list screens are moving to the project's current toast, logging, image, JSON, network and venue classes in the same pass. This screen should move with them and behave exactly as before, with no loose ends left behind. Today it is hard to read and is drifting from the rest of the code base.

This activity lets the user add or edit a mini-program banner. It picks and crops a photo, uploads it, serializes the image list and saves the banner. Every cross-cutting call goes through an opaque name. Toasts use c_2.b, c_2.c and c_2.d. Debug logs use e_2.b. Image loading uses l_2 with a chain of a, e, c and a. JSON serialization uses f_2().a. The upload and save callbacks subclass i_2 and d_2. Network calls go through CardApi, the current brand and venue come from VenueListManager, and errors are mapped by ApiErrorHandler.handle. The related screens are switching to ToastUtils, Logger, Glide, Gson, rx Subscriber, NetManager.INSTANCE, CurrentVenueManager.INSTANCE and ExceptionHandler, so I want this file on the same vocabulary.

Most of the mapping is mechanical, but a few spots need care. The three toast variants all become ToastUtils.show. The file passes both string resource ids and plain strings, so show has to accept both; I should confirm the overloads exist. What distinguished c_2.b, c_2.c and c_2.d is unclear, possibly duration or argument type. Collapsing them into one call may slightly change how long a message stays visible, and I'll accept that to match the other screens. For Glide, the chain has to keep its roles: e becomes placeholder and c becomes error, both set to example_banner, and the final a becomes into(edit_banner_img). I'll do this both where the saved URL is loaded and where the cropped File is loaded. f_2().a(detail) becomes Gson().toJson(detail), so the saved payload should not change shape.

I could leave the short names as aliases or wrap them in a local helper. I'd rather call the real classes directly, as the sibling activities do, so there is one style to read. ApiErrorHandler.handle(e) becomes ExceptionHandler.toResultException(e). Both call sites only read message and code, which ResultException provides, so the onError bodies stay the same. Brand and venue ids become CurrentVenueManager.INSTANCE.brandId and venueId. The save and load calls keep passing moduleType and isCommonMini in the same positions, which the comment next to them relies on.

Some behaviour must stay untouched. In the upload onError, the isActive() check before touching the dialog and toast stays in place. In add mode, an empty bannerImageUrl still shows the add_banner toast instead of committing. The "10/" external-link check still returns early with "请输入外链地址". A cancelled crop still clears avatarFileOutPath. AppLogger.instance.log becomes AppLogger.log. I need to check that AppLogger exposes log statically, or as an object member, now that the sign screen calls AppLogger.debug the same way.

The imports have to follow: the b.*, k.* and CardApi, VenueListManager and ApiErrorHandler imports go, and the new ones come in. This file imports AppConfig from a common package while the live-detail screen imports it from manager, so I need to look at which one is current. I also need to confirm that NetManager has uploadImage, saveBannerData and getBannerData with matching parameter lists, and that those methods accept rx Subscriber.

For verification, a test or manual pass should check several things. Adding a banner with no image and an empty default still shows the add prompt. An upload failure after the screen closes does not touch the UI. A successful save shows the add or edit success message and finishes. Save and load send the same brand and venue ids as before, and the JSON body is the same for a given detail. Both preview paths show example_banner while loading and on failure.